In the entity spawn handler, the step that turns on active/alwaysActive keeps the reflected setAlwaysActive method in a two-letter local, `sA`. That name is cryptic next to `sAct` and easy to confuse with it. Give it a clear, descriptive name without changing behaviour.

In step 4 of the spawn handling, the code looks up two reflective setters per entity class. It uses SET_ALWAYS_ACTIVE_CACHE and SET_ACTIVE_CACHE, where a missing method yields null and is not cached. The setAlwaysActive handle lives in `sA` and the setActive handle in `sAct`. The two names differ only by a suffix, and `sA` says nothing about which setter it holds. That makes the invoke lines and the attemptedAlwaysActive flag harder to check against the comment about ordering and failures.

I'm renaming `sA` to `sAlwaysActive` and updating every use: the null check feeding attemptedAlwaysActive, the guard, and the invoke. I'm keeping the `s` prefix so it still matches `sAct`, and I'm leaving `sAct` alone to keep the edit narrow, although renaming it the same way would also be reasonable. The variable is local to the try block, so nothing outside needs to change. Behaviour stays the same: setAlwaysActive still runs before setActive, and a throw still skips setActive. Existing tests are enough, since no new test applies to a pure rename.